The download manager's guard checks call helper classes whose names are meaningless jumbles of I, l and 1. A reader cannot tell what a check is testing without opening the helper. These classes are getting descriptive names across the codebase, and this file should refer to them the same way as its callers elsewhere. Behaviour must not change.

In DownloadManager two guard checks call helpers with unclear names. In the offline branch of the download path, after the "no network" debug log, it calls a static predicate on a class in androidx.interpolator.view.animation with 223240011L. If that is true it throws EOFException, and otherwise it returns. At the top of getFilePath it calls a predicate on a class in androidx.versionedparcelable.custom.entities with a decoded string and 617973581L, and throws ArrayStoreException on true. Those helper classes are being renamed to DebugFlags and LogGates, and their methods are getting descriptive names. That means this file's imports and two call sites have to follow, or it won't compile.

I only change the names. Arguments, exception types and control flow stay exactly as they are. The old lI1lIIll11 maps to hasBitOneOnlyLong here, matching the Logger file. There is one catch: another package also has a class called DebugFlags, in android.media.content, and its lI1lIIll11 maps to a different name. I need the import from androidx.interpolator.view.animation. The old IIlIl1Illl maps to errorStringLongB, matching ConsoleWebChromeClient. A test should call getFilePath and the offline download path and confirm the same outcomes as before the renames.